The operation coroutine bodies no longer build against the current result and controller APIs. The API result type and its success case now carry a type parameter, so treating them as raw types fails, and the mode controller's apply call now expects a scroll-priority value instead of the old mode constant. Please bring these bodies in line with the updated signatures without changing behaviour. Each body should still branch on success versus failure exactly as before and hand the same data on, and the controller should still be applied with its default setting.

Every coroutine body in OperationCoroutine follows the same pattern once its suspended load resumes. It casts the loaded value to ApiResult and checks whether it is an ApiSuccess. On success it reads result.data and casts that to whatever it expects: a List of operations, a LookupResult, an Account, a String, or the lists passed to onComponentsLoaded and onPartsLoaded. Then it either loops on state.compareAndSet or hands the data to the view model. One body also pulls a ModeController from the payload and calls controller.apply(Mode.DEFAULT, this), and it reports COROUTINE_SUSPENDED if apply suspends.

The types underneath have changed. ApiResult and ApiSuccess are now generic, so the raw forms no longer compile, and ModeController.apply now takes a ScrollPriority instead of a Mode. This file has to follow. Nothing about what the bodies do needs to change.

For the result types I'm using star projections, ApiResult<*> and ApiSuccess<*>. I could name concrete type arguments per body, such as ApiSuccess<Account> or ApiSuccess<List<*>>. But generics are erased at runtime, so the is check can't verify the argument anyway. A concrete argument on the cast would only look checked while being unchecked, and it would add warnings. With the star projection, result.data is typed as Any?. That is exactly what the existing per-body casts already take as input, so each `as LookupResult`, `as Account` or `as List<*>` stays as it is. The runtime behaviour is the same as today: the instance check decides the branch, and a payload of the wrong type still fails at the data cast. That includes the String body, where a null fails the CharSequence cast, as its comment says.

For apply, I'm passing ScrollPriority.Default where Mode.DEFAULT used to go. The intent is to keep the controller's default behaviour. I still need to check in the ModeController implementation that Default does what Mode.DEFAULT did, and not something like a different scroll strategy. If it doesn't, this one spot needs a different value, and the other bodies are unaffected. The suspension handling around the call stays the same: resumeLabel is set to 1, and the result is compared against COROUTINE_SUSPENDED.

There are many near-identical sites, and they're easy to miss. I'll search the file for every remaining raw ApiResult and ApiSuccess use, including the nested bodies inside the larger when branches. Any other file that calls ModeController.apply with Mode needs the same update, and I'll check whether Mode is still used anywhere after that. The state-writing loops, the early `return null` paths before the cast, and the failure branches after the success check keep their shape. I'll leave them alone.

Tests should pin down that nothing changed in behaviour. For a representative set of bodies, an ApiSuccess result should produce the same state update or callback as before. That covers the operations list, the lookup that finds nothing versus the one that calls openOperation, the account stored in the repository before AccountReady is published, and the onComponentsLoaded and onPartsLoaded calls. A non-success result should go down the failure path. For the controller body, a test should check that apply receives ScrollPriority.Default, and that a suspending apply makes the body return COROUTINE_SUSPENDED while a non-suspending one completes with Unit.